When an app is hidden from the Hidden Apps settings page, the launcher that is already running does not pick up the change. The drawer keeps showing the app and drawer search still finds it until the launcher is rebuilt. Hiding an app should take it out of the running launcher's app list and out of its search at once, with no restart needed.

The hidden-apps test only checks the settings side. Tapping a row ticks it and writes the component into the "all_apps_hide" set. Nothing checks that a launcher that is already up reacts. With "charlie" hidden up front, the launcher's appsStore holds two apps. After "alpha" is hidden in settings, the drawer still lists it and findApps("alpha") still returns it. The launcher probably reads the hide set only when it loads its apps, so later edits to the pref go unnoticed. The fix is for the running launcher to react to changes in that pref and rebuild its app store and the drawer's AlphabeticalAppsList, since search runs over that same list. The exact place to hook this still needs a look. I would rather react to the pref change than have the settings fragment reach into the launcher, so that any writer of the hide set gets the same result.

For the test, I reset LauncherAppState.instance and build a ProjektLauncher before opening the settings activity, so both are live together. I grab adapterHolders[0].appsList up front and check that the apps size is 2. After the tap I check that the size drops to 1 and that findApps("alpha") is empty. That shows the list the drawer already holds changed in place, not a copy made after the change.